The unsigned range checks in ETMv3DataSearcher's beginSearch wrap the search bounds, the stored data value and the looked-up data address in explicit long casts before adding Long.MIN_VALUE. The casts add noise to comparison code that is already hard to read, and static analysis probably reports them as unnecessary. I want these expressions tidied so the unsigned-ordering trick reads plainly, with no change at all in which trace data values and addresses count as matches.

Today beginSearch offsets mStartAddress, mEndAddress, mStartData and mEndData by Long.MIN_VALUE so that signed long comparisons give unsigned ordering. It does the same inside the loop for value and for dataAddress, which is declared as a long read from the adresses array at p1key. Each of these is written as an explicit long cast plus Long.MIN_VALUE. For dataAddress the cast plainly does nothing. For the fields and for value it also changes nothing, because Long.MIN_VALUE is a long and binary numeric promotion widens the other operand to long before the addition. That holds whether the operand is already long, which seems likely, or a narrower integer type.

So I am only dropping the casts. I am not switching to Long.compareUnsigned. That would also give unsigned ordering, but it would reshape the range tests and risk subtle differences, and the inline comment explains the offset approach that is already there. Since promotion is identical, the boundary cases still behave the same after the tidy-up. The comparisons stay inclusive at both ends, and values and addresses with the top bit set still order above small ones.

Other files are probably getting the same treatment, and each site needs the same check that the operand type stays integral. A regression test should search with ranges that straddle the signed/unsigned boundary, for example an end address above 0x7FFFFFFFFFFFFFFF. It should confirm that a match lands exactly on the start and end of the range and that a value just outside is rejected.